This composable body reads two composition locals through unclear references (`l3.n1_2.g` and `l3.n1_2.n`). These do not say what is being read and do not line up with the androidx Compose types used elsewhere. They should point at the real platform focus-manager and software-keyboard-controller locals, so the code is readable and builds against the standard library.

Right now the lambda opens replaceable group -438006089 and consumes two composition locals through `l3.n1_2.g` and `l3.n1_2.n`. Nothing in those names says which locals they are. The surrounding work is moving the same kind of references to androidx types: `Composer`, `Modifier`, `NavBackStackEntry`, `AnimatedContentScope`, `OnBackPressedCallback`. So I want this site to consume `LocalFocusManager` and `LocalSoftwareKeyboardController` from `androidx.compose.ui.platform`, written as fully qualified names. I am not adding a local alias layer, because that would keep the indirection the rest of the move removes.

I leave the group keys and the order of the calls alone. The comment notes that the composer matches remembered slots by key and position, so any reordering would lose stored values. The second value still lands in a variable called `uriHandler`. That name does not match a keyboard controller, and its later uses still need a look. A test should check that composing this lambda resolves both locals without error and that remembered values survive recomposition.